PublicProfileSubsMetaSerializer, like several sibling generated serializers, gives its boolean fields a project-local boolean serializer instead of the standard kotlinx.serialization boolean serializer. The boolean elements should be described and handled by the library's own serializer, so this class matches the rest of the serialization setup.

Right now childSerializers in PublicProfileSubsMetaSerializer builds an array of size 2. It takes BooleanValueSerializer.INSTANCE once and puts it in both slots. The same pattern of BooleanValueSerializer, and StringValueSerializer for strings, shows up in sibling serializers such as FavoriteSerializer, UpButtonExperimentSerializer and InformerSerializer5. All of those are moving to BooleanSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. I do the same swap here so the whole set stays consistent.

The change is small. I import kotlinx.serialization.internal.BooleanSerializer and point the shared local variable at BooleanSerializer.INSTANCE. The array size and the fact that both indices share one instance stay as they are. The local variable is already typed KSerializer, so nothing else in the method needs to change. I still need to check the deserialize and serialize methods in this class for any other use of BooleanValueSerializer, and do a project-wide search for leftovers.

A test should check that childSerializers returns two entries and that both carry a boolean descriptor. It should also check that serializing and then deserializing a PublicProfileSubsMeta gives back the same value.